The Extras screen parses its video list with the project's own JsonMapper and TypeCapture helpers. The other screens are moving to Gson's standard parsing. Extras should parse the same JSON the same way, so the whole app relies on one well-known JSON library.

Right now Extras builds the videos list by calling new JsonMapper().fromJson on either the server response or a fallback JSON string. It passes the type from an anonymous TypeCapture subclass for ArrayList of HashMap of String to Object, then casts the result. The same type-capture pattern is used in ConfigActivity, HistoryActivity, AppRegistrar and BannerAds, and those are all being switched to Gson. Leaving Extras on JsonMapper would keep a second parser alive for one screen.

Gson's fromJson(String, Type) and TypeToken's anonymous-subclass getType() line up directly with the current calls. So I swap the imports and the two names and keep the cast, the fallback string and the adapter setup unchanged. One thing to confirm is that JsonMapper returned HashMap and ArrayList instances that Gson also produces for that generic type. The "valor" field is a quoted string in the fallback, so it will come back as a String from Gson, which probably only matters if the adapter formats it. A test should parse the fallback string and check for one entry whose "link", "nome" and "capa" read back unchanged.